This multi-purpose class, which acts as a timed ring buffer in one mode and as a factory of network sources in another, still depends on our in-house source stack: the checks helper, the source config, the network status and the timeout source. We are moving playback networking onto androidx media3, so the factory mode needs to hand out media3 data sources. Those sources must keep the same connect and read timeouts of 8000, carry the configured default request headers, and report transfers to a listener when one is stored. Ring-buffer behaviour must not change.

Today the class implements SourceFactory. In mode 2 the constructor puts a SourceConfig(10) into bktList and sets buckCount and buckAliveCount to 8000. createSource then builds a TimeoutSource from those two ints and the config, and attaches the NetworkStatus held in lastTimestamp when that field is not null. The constructor never sets that field in this mode, so a fresh factory gives an unattached source. The ring-buffer modes use Checks.checkState in their dequeue loops. All of this ties the class to packages that are being replaced by media3.

The closest match in media3 is DataSource.Factory, with DefaultHttpDataSource as the concrete source. I build a DefaultHttpDataSource.Factory, pass buckCount as the connect timeout and buckAliveCount as the read timeout, give it a snapshot of the stored HttpDataSource.RequestProperties as the default request properties, and call createDataSource. I cannot construct DefaultHttpDataSource directly, since media3 gives it no public constructor, so going through its Factory is the supported way to set timeouts and headers. Taking getSnapshot at creation time means later edits to bktList reach only sources created after them, which is a reasonable match for how the config was probably read before, though that is worth confirming. The attached status turns into a TransferListener cast from lastTimestamp and is added with addTransferListener under the same null guard. Checks.checkState changes to Assertions.checkState, which should behave the same way for these preconditions.

Edge cases stay as they are. In the ring-buffer modes the casts in createDataSource still fail, since bktList and lastTimestamp hold arrays or a Paint there, and the existing comment already records that limit. The request properties start out empty, so a new factory sends no extra headers. Anything that used to store a NetworkStatus in lastTimestamp now has to store a TransferListener, or the cast throws. Callers that used createSource, or that treat the result as Source or BaseSource, need to move to createDataSource and DataSource. The build also needs the media3 datasource and common dependencies. Those callers and the build setup still need a look.

A test should check that a mode-2 factory returns a DataSource that is a DefaultHttpDataSource, that the headers in the request properties appear on its requests, and that a stored TransferListener gets transfer callbacks while a null field leaves no listener attached. It should also confirm that enqueue and timed dequeue in the ring-buffer modes still return values in order and still hit the checkState guard.